The option rendering code in OptionView is hard to read because several local variables carry misleading or meaningless names. The drawable resource for the right/wrong result icon is held in a variable called `previousTense`. The actual tense is `previousTense2`. The colour resource is called `idontknow`. The span logic uses throwaway counters like `i3`, `i4` and `i5`. Anyone maintaining the answer-highlighting code has to trace each value to learn what it means. I want these locals renamed so each name says what it holds, and the per-character span code tidied, with no change to what is rendered.

In the method that builds the `OptionModel`, the code reads whether the answer is correct and picks one of two drawable resource ids, 2131165446 when correct and 2131165470 otherwise. It stores that id in an int named `previousTense`. That value is the result icon passed into the `OptionModel` constructor, and it has nothing to do with a tense. The real tense, taken from `optionLiveData`, sits in `previousTense2`. Its `colorRes` overrides the default colour 2131034334 when the question type is `VERB_FORM` or the option is revealed. Two names that look related but mean unrelated things is the main source of confusion.

I'll rename the int to `resultIconRes` and the `VerbTense` to `tense`. The constructor argument order stays exactly the same, so only the name at that call site changes. The null check and the colour condition keep their current logic.

In the binding code, `model.colorRes` is copied into a local called `idontknow`. That local feeds the icon tint when the answer is correct, and the whole-text colour when the option is unrevealed or correct. It also colours each matching character in the revealed-wrong case. Naming it `colorRes` matches the field it comes from and keeps it readable at every use. I considered reading `model.colorRes` directly at each site. Keeping one local is closer to the existing structure and changes less.

The per-character loop needs the most care. Each iteration appends the character and declares `i3` set to 2131034322, the wrong-answer colour, which is the same literal the icon tint uses for wrong answers. A character is treated as wrong when `i2 >= min` or it differs from `answer.charAt(i2)`. A wrong character gets a foreground span in that colour plus a strikethrough, and a correct one gets a span in the model colour. The end offset is computed into `i4` or `i5` as `i2 + 1`. I'll rename `i3` to `wrongColorRes` and write `i2 + 1` inline in each `setSpan` call.

Inlining is safe because `i2` is not modified between computing the end offset and using it, and the span flags stay 0. The `i2 >= min` check still runs before `charAt`, so input longer than the answer cannot index past the answer's end. I'm leaving the loop index `i2` and the span variable names alone to keep this change small. I'm also not turning the colour and drawable literals into named resources, because that touches more than readability in this method.

Nothing outside this file needs to change, since every rename is local. A test would render one option each way: correct, wrong and revealed, and unrevealed. It would check the icon resource, the icon tint, and the text colour. For a wrong answer, it would check that each mismatched character, plus every character past the length of the shorter string, has the wrong colour and a strikethrough, and that matching characters have the model colour with no strikethrough. Those results should be identical before and after the rename.